When a user taps the rate button in the rating prompt on a device with no app store installed, the app crashes because nothing can handle the market link. Tapping rate should never crash the app. If no store is available, the failure should be logged and the app should carry on.

In RateClickListener.onClick, the BUTTON_POSITIVE branch calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. On devices without a store, or where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and the uncaught exception takes the app down before "is_rated" is written to the preferences. I could check resolveActivity first. Catching ActivityNotFoundException around the call is simpler, though, and also covers the case where resolution succeeds but the launch still fails.

In the catch block I log through the project's Logger.warn, passing the exception and the value of which. After that, the code still marks the app as rated and commits. This means the prompt will not keep coming back on a device that can never open a store. A web-URL fallback is possible, but I'm leaving it out for now. A test should simulate a missing handler and assert that no exception escapes and that is_rated ends up true.